When several parallel edges between the same two nodes are spread apart, each copy is shifted from the shared route by a fixed multiple of the edge spacing. With many parallel edges or small nodes, the shifted ends slide off the node side they should attach to. On routes with short segments, a shifted bend can overtake the bend before it and fold the route back on itself. A shifted copy can also run straight through an unrelated node. Parallel edges should stay attached to their node sides, keep the route's shape, and avoid other nodes, while still being spread as evenly as possible.

In the loop over the map of representative edges to their parallel-edge lists, each parallel edge k gets an offset d of ((k + 1) / 2) * spacing, alternating in sign. `offset` applies it to the representative's path, and the result is reversed when the edge runs the other way. Nothing limits d. It ignores how wide the node side is, how short the path's segments are, and what lies beside the shifted route. So the outermost copies can leave the side, a segment shorter than twice the offset lets neighbouring corners cross, and a shifted copy can cut through a nearby node.

I want to keep the alternating scheme and only pick the step size. The end of a route may move along its node side only as far as the nearer end of that side. If the first piece leaves horizontally, the end moves vertically, so the limit is its distance to the node's top or bottom; otherwise it is the distance to the left or right edge. I take the smaller of this room at the source and the target, and also half the shortest segment, which keeps a shifted corner from passing the one before it. That bound is divided by (count + 1) / 2 + 1, and the result is capped at `spacing`. The outermost copy sits at (count + 1) / 2 steps, so it stays strictly inside the bound, and a few parallel edges on a big node still get the usual spacing. Checking each edge and clamping separately would spread the copies unevenly, so I size one step for the whole group.

Other nodes are a different problem, because the side room does not account for them. After computing an offset, I test each segment's bounding box against every node except the edge's own ends, using strict comparisons so a route that only touches a node's border does not count. If the route hits, I halve d, up to 4 times. If it still hits after that, I keep the last, nearest offset rather than dropping the edge. If an end sits exactly at a side's corner, the room is zero and every copy falls onto the representative. That is a degenerate case I accept for now.

Tests should cover two small nodes with many parallel edges and check that every end stays within its node side. A route with one short segment should keep its bends in order. A third node placed just beside the representative route should not be crossed by any copy. One or two parallel edges between large nodes should still sit exactly `spacing` apart.